The flight physics and gate spacing are set by bare numbers scattered across the player character, the replay ghost and the obstacles. Tuning gravity, jump strength or the gap between pipes means hunting down several copies that must stay in sync. Make these values defined once and shared everywhere.

Right now Gran subtracts 15 * deltaTime from velocity in both its normal update and its falling branch, and sets velocity to 7 on a jump when y is below half the screen height. Ghost repeats the same 7 and 15 in its own replay logic, and Obstacle places the upper pipe at height + 200. If anyone changes gravity in Gran but not in Ghost, recorded ghosts will fly on a different arc and stop matching the player. That is the real risk, beyond tidiness.

I'll put GRAVITY, JUMP and GATE_HEIGHT_GAP on GameScreen, since it owns the game rules and every entity can reach it. Then I'll use those names in Gran, Ghost and Obstacle. Gran seems to reach GameScreen without a new import, which I should confirm. The values stay 15, 7 and 200, so nothing should change in how the game plays. A useful test checks that a player jump and a ghost replay follow the same path for a given deltaTime.